The screen tests trigger taps by calling performClick on views directly. That works even when the view is hidden, covered, off screen or never laid out. A test can therefore pass while a real user could not reach the control. The tests should tap the way a user does, only on something actually displayed, and they should confirm the screen's content has appeared first. Then a broken layout or a missing control fails the test.

Right now the company group chat test loads the group detail and waits for the /group/get request. It then calls performClick on layout_groupchat_members straight away, without checking that the screen rendered anything. The group response holds only a count, not the members themselves. The detail screen probably draws its member area from topMembers, so a faithful screen needs those in the fake data. I'll add two members, Ann and Bob, to the response. I'll assert the group name "Acme staff" is seen before tapping. Then I'll tap the members row through the tap helper on GroupScreens, passing the decor view so the helper can check the view is really shown and hit-testable, rather than clicking it blindly.

The same substitution runs across the other screen tests: chat members, file manager, pay flow, warehouse, forum and group family. Some of those also drop their own idle calls, which suggests tap probably settles the looper itself. That's worth confirming before I rely on it here. The test must still pin down that the next started activity hosts NewContactsFragment and that /user/checkContactAdmin carries organizationId 9.